After the mock server receives the expected requests, waitForRequests in the shared test base is supposed to let the app handle the responses. Today its settling period probably only sleeps, so response handling on the main thread may not run before the test checks the screen. The settling period should actually process that work, so tests can assert on what the app shows.

In waitFor, each pass idles the main looper for 10 ms and then sleeps for 10 ms. waitForRequests first waits for the request count to reach n. It then loops 20 times, calling waitFor(() -> true) and sleeping 10 ms. I still need to confirm how waitFor checks its condition. If it checks before running the loop body, which is probably the case, an always-true condition returns at once. Then the looper is never idled, and the settling loop only sleeps. Work that background request threads post to the main looper stays queued, and tests that read views right after waitForRequests see stale state.

My fix is to move the idle-and-sleep pair into one private static step() helper. waitFor's loop and the 20 settling passes in waitForRequests both call it, so the two paths cannot drift apart again. I keep the same 10 ms idle, 10 ms sleep and 20 passes, so timing stays as it is. The new test classes, for example PayInfoTest.req and CoachSearchTest.load, call waitForRequests and then read the UI, so they should pin down this behaviour.